When the server accepts a comment nickname change but its reply carries no nickname, the nickname-edit screen still writes an empty value into the locally saved nickname. The saved nickname should be kept in that case, while the screen still closes with a success result.

On a successful reply (rst.mSucc), the activity passes rst.mNickname straight to CommentNicknameManager.getInstance().setLocalData, then sets result -1 (RESULT_OK) and finishes. If the server reports success without sending a nickname, mNickname is probably null, and that null goes into local storage. Whatever displays or reads the nickname afterwards then loses the value it had. I guard the write so it only happens when mNickname is non-null. The success result and finish still run either way, because the server did accept the change. I could instead put a null check inside setLocalData, but that would change behaviour for every caller, which still needs a look. Keeping the guard here limits the fix to this flow.

I also update the nearby comment so it says only a returned nickname is saved. An empty string would still be written. I leave that alone because I can't tell whether the server uses it on purpose. A test should check three things. A success reply with a nickname saves it. A success reply with a null nickname leaves the stored value as it was. Both cases still return RESULT_OK and close the screen.